The multipart upload in ActividadGrabadora's httpUpload builds its form fields in a map named "mapz". The name is unclear and does not match the Spanish naming used elsewhere in the code. The map should get a descriptive name, the same one used wherever the same idea appears, so the networking code is easier to read.

In httpUpload I build a HashMap holding one entry, "submit" mapped to "Upload file via Dicty". I hand it to addMultipartParameter along with the wavFile sent as "fileToUpload". The name mapz says nothing about what the map holds. The download task builds the same kind of map for addQueryParameter and uses the same vague name. Other names around it, such as parametrosEjecucion, are in Spanish. Renaming the map to parametros makes both call sites read the same way and fit the existing vocabulary.

This is a purely local rename. The key, the value, the tag "uploadTest" and the MEDIUM priority all stay as they are, so the request does not change. I do the same rename in DownloadFileFromURLTask so the two files agree. Any other place that still uses mapz probably needs a look as well. No new test is needed. It is enough that the project compiles and the upload still sends the same "submit" field.